The interface that layers a PlayerStore over MetadataStore is called Renderer2. The name says nothing about its role and misleads readers into thinking it relates to rendering. It should get a name that describes it as the source of player state. It is injected throughout the state chain, the volume and cast code, and the ad and buffer code, so the new name has to be used consistently everywhere.

VolumeProcessor takes its store as a Renderer2. Several other classes do the same: ExoPlayerAdapter, CastVolumeSynchronizer, CastStateMachine, StoreBufferApi, AdvertisingApiImpl, TrackSelectionParametersProvider and LazyVideoAdPlayerProvider. Renderer2 is just MetadataStore plus a `renderer: PlayerStore` property. PlayerStateStore implements it, PlaybackStateSource extends it, and PlaybackStateStore delegates to it. Renaming the interface to PlayerStateSource fits the existing PlaybackStateSource naming in the chain. I'm keeping the member name `renderer`. Renaming that would spread the change into every call site that reads the property, and the interface name is what actually misleads.

This is a pure rename, so in this file only the import and the constructor parameter type change. The delegation in PlaybackStateStore, the KDoc on PlaybackStateSource and Session2, and the Java factory's cast and `newInstance` signature all need updating. The factory's parameter name `renderer2` can stay. Any remaining references, including DI bindings, probably still need a check. Behaviour is unchanged, so the existing tests only need to compile and pass. No new assertion is needed.